The audio playback type is named `Music2`. The name says nothing about the type and reads like a leftover numbered copy. It shows up in every `MusicListener` callback and in every caller that imports it, including the word-card click world. It should have a clear, descriptive name that is used the same way throughout the code, so listener code reads plainly.

Today the word-card click world plays the pinyin voice clip, then after a delay plays a phrase clip. It does this through anonymous `MusicListener` instances whose `onComplete` and `onInterrupt` take a `Music2` parameter, and the class imports `app.audio.Music2` for that. The `MusicListener` interface is moving to `GameMusic` in its `onComplete`, `onInterrupt` and `onChanged` signatures. Once it does, these overrides no longer match, and the file fails to compile unless its import and parameter types follow.

This is a plain rename, with no adapter or alias kept for the old name. Keeping both names would split the codebase between two spellings of one concept. The playback logic stays as it is: the nested delay, `phraseIndex.next()`, the `onFinished` callback and the empty `onInterrupt`. Every other implementer has to change the same way, including `TweenAction`, the splash world, `RoundController`, `AsrEntity` and the forwarding listeners, plus any file not yet checked. The real check is that the whole project compiles. A small test that `onComplete` still fires and runs `onFinished` would confirm that nothing else changed.